MojangVerify fires TogglePremiumModeEvent with a premium flag that it first stores in a boxed Boolean local named `is`. The name tells a reader nothing, and the value is used only once. I'd like this tidied so the premium decision is easy to read. Behaviour should stay exactly the same, since listeners depend on the event.

Right now the code takes the "id" field from the Mojang JSON, strips the quotes, and works out `Boolean is = !uuid.isEmpty()`. It caches the converted id through getDataManager().addKey, then passes `is` into TogglePremiumModeEvent. That local is boxed, badly named and used only once, so a reader has to jump back to find out what the flag means. The simplest fix is to write `!uuid.isEmpty()` straight into the constructor call. That keeps the meaning right next to the argument, and the primitive just stays primitive or boxes to fit whatever the constructor takes. Renaming the variable would also work, but with a single use an inline expression reads better.

Nothing about the behaviour changes. The key is still added before the event fires, so listeners can still look it up. The IOException path is left alone. This is part of a small cleanup across files, along with simplifying UUID references and a concatenated config key elsewhere. A test only needs to confirm that the event's premium flag is still true for a non-empty id and false for an empty one.